The service list presenter on the personal page still uses the old user-center business class and older skeleton accessors. Its sibling presenters (tricks, personal page, dynamics) now go through the tutor repository from the user-center component. They also use the current skeleton locator calls for context and login bid, the current response-parser call for error codes, and the presenter's disposable registration. Until the service presenter is moved onto the same APIs it will not compile against the updated modules. Its offline handling, first-page loading, paging by 30 and self-detection should behave as before.

Today ServicePresenter declares its `business` field as UserCenterBusiness. The lazy initializer already returns `UserCenterComponents.getComponent().tutorRepository()`. The presenter fetches data with `getServiceList(bid, pageNo, sortType, 30)` and reads the context through `SkeletonLocator.component.applicationContext()`. It maps errors with `ResponseParser.parse`, registers the subscription through an `addTask { DisposableHandle(...) }` lambda, and checks the login bid via `SkeletonLocator.userCenter.getLoginBid()`. TrickPresenter is being moved off every one of those spellings, and PersonalPagePresenter is being moved off several of them. The new PersonalDynamicPresenter is written only against the replacements: `SkeletonLocator.getContext()`, `ResponseParser.getErrorCode`, `addDisposable(DisposableHandle(...))` and the repository's `request*` methods. So the service presenter is the one left behind, and the cause is plain API drift.

The fix that matches the code's own direction is to follow the TrickPresenter pattern exactly. I will type the field as TutorRepository, call `requestServiceList` with the same arguments, and use `SkeletonLocator.getContext()`. The self-check becomes `SkeletonLocator.getUserCenter().bid`, errors go through `getErrorCode`, and the disposable is registered directly with `addDisposable`. Keeping a private adapter around UserCenterBusiness is an alternative, but it would leave this one presenter on a path the others are abandoning. It would also duplicate the repository the component already hands out.

The behaviour has to stay identical. The offline branch still picks `showNetworkErrorTip` or the full error page based on `hasContent`. `showLoading` still fires only when pageNo is 1, and `dealWithPageInfo` still gets page size 30. `isMySelf` relies on TextUtils.equals treating a null login bid as "another user". That holds only if the new `bid` property is nullable the same way, which I should confirm. I should also check that `getErrorCode` returns the type `showLoadError` expects. And I need to check that `addDisposable` disposes on detach the same way `addTask` did.

A test should cover four things. It should stub the repository's `requestServiceList` and assert loading is shown only for the first page. It should check that an error reaches `showLoadError` with the parsed code. It should check that offline mode sends no request and picks the tip or full error page according to prior content. And it should check that detaching the view disposes the subscription.